The device detail and control screen cannot be opened through the app's ARouter navigation: other modules and pages that route by path have no entry for it. Its layout, view ids and images are also read through separate holder classes instead of the app's own generated resources, and its toast helper comes from a package the rest of the app is moving away from. The screen should be reachable at the path "/server/Device_setting_Activity" and should use the app's standard resources and toast utility, while loading, refreshing and machine commands behave as before.

Right now Device_setting_Activity inflates its layout with LayoutRes.activity_device_setting_ and looks up every view through IdRes, both from app.res.color2. The QR placeholder and error image and the three machine pictures come from DrawableIds. The toast helper is imported from notice.toast.core.util. The class has no route annotation, so ARouter has no entry for it, and any caller that tries to navigate to it by path will fail to find it.

The sibling screens I am moving at the same time, Device_Search_Activity, EveryDayIncomeDetailActivity, MerchantActivity and HistoryRecordActivity, all go the same way. They resolve resources through fjyj.merchant.R, use app.toast.ToastUtil, and several gain an ARouter @Route. Keeping this activity on the holder classes would leave it the odd one out and tie it to indirection the others no longer use. So I register it with the fully qualified Route annotation at "/server/Device_setting_Activity", swap the ToastUtil import for app.toast.ToastUtil, and point every reference at R directly. Writing the annotation out in full rather than importing Route keeps the import block small. Either form works, and Device_Search_Activity does it the same way.

The resource types need care. The layout becomes R.layout.activity_device_setting_, keeping its trailing underscore. The twelve view lookups and the three click comparisons become R.id entries with the same names, including the odd ones like QRCode, text1, text2 and baseGridView. The images need the right type: ic_no_data_img and ic_machine_100, 101 and 102 live under R.mipmap, not R.drawable. Picking the wrong type would fail to compile. I am not taking the DrawableIds import out, so it probably becomes unused. I should check whether anything else in the class still needs it before deciding whether it stays.

In onClick I keep the if/else chain comparing v.getId() against R.id values instead of turning it into a switch. R ids are not always compile-time constants, for example in library modules, and the chain works either way. The mapping stays the same: repair sends "12", end-clean sends "11", clean sends "38", each through presenter.startMachine2 with goodsNumber. The QR loading keeps its guard against a null or empty code. The machine-type switch still does nothing for types other than 100, 101 and 102.

Other parts of the project need a look. The "/server/" group in the route path has to match how callers build their navigation, and no other class should already claim that path. ARouter's annotation processor has to run for the module that holds this class. Any code that starts this screen with an explicit Intent should keep working, but callers that go through the router should use the new path and still pass the goods_id extra this screen reads. I also need to confirm that fjyj.merchant.R really holds every id, layout and mipmap named here.

For tests, I want to confirm that navigating to "/server/Device_setting_Activity" opens this activity and that the layout inflates without missing views. Tapping each of the three layouts should call startMachine2 with 12, 11 and 38 respectively. Machine types 100 to 102 should show the matching mipmap, and an empty QR code should leave the image untouched. A build check should also catch any leftover reference to IdRes or LayoutRes.